The feedback screen lets users attach photos picked from the gallery, and each photo is held as a Uri. Usually that is a content provider Uri, not a file path. Uploading needs the raw bytes and a sensible file name for each picked image, and FileUtils has no way to get either from a Uri. Attached images therefore cannot be sent with feedback.

Today FileUtils works only with paths and File objects, plus helpers like getFileName that take a path string. The feedback activity's uploadImage holds a Uri for each selected image and needs two things for the uploader: the image bytes and a file name. A content Uri cannot simply be turned into a File, and its last path segment is often an opaque id, not a real name. So I want a helper that reads all the bytes from any Uri through the app's ContentResolver, throwing an IOException if openInputStream returns null. I also want a second helper that gives back a File. For a "file" scheme Uri it returns the File directly. For anything else it asks the provider for OpenableColumns.DISPLAY_NAME, falls back to the last path segment, and copies the content into the cache directory under that name, run through the existing getFileName.

I copy the content rather than trying to resolve a real path, because providers don't promise a backing file. Edge cases I need to cover: the cursor may be null, the cursor may be empty, or the display name may be null. Repeat picks with the same name simply overwrite the cached copy. Whole-file buffering is fine at feedback-image sizes. Tests should check a file Uri, a content Uri that has a display name, and a content Uri with no display name.